The cricket create screen should keep loading saved settings: legs, sets, leg and set mode, winning-limit switch and score limit. The settings repository now exposes get/set accessors, so the loader must read through them. Unset values still fall back to defaults.

Right now the loader calls typed accessors such as `cricketLegs()` and `isCricketWinningLimitEnabled()`. It falls back with `?:` to 1 leg, 1 set, `FIRST_TO` for both modes, the limit switch off, and a 240 score limit. The saver is moving off `runInScope` dataStore actions onto repository setters like `setNumberOfCricketLegs` and `setCricketLegMode`. The saver stores each mode as the `BoardConfig` name string, so the loader has to read through the matching getters. Those getters probably return an untyped value, so I cast each one to its nullable type: `Int?`, `String?` or `Boolean?`.

The `?:` defaults keep working because a null value stays null through a nullable cast. A stored value of the wrong type would throw `ClassCastException` rather than fall back. A test should check two things: every default applies when nothing is stored, and a save followed by a load gives the same `CricketConfigState`, including the mode strings.